The education screens (the video list, the detail page, and the education tab on the home screen) have no real test coverage. The one existing test opens a list, clicks a row and prints counts and texts, but it asserts nothing, so a regression would pass silently. It should instead check what a user actually sees: titles and play counts, the video player, the courseware link, sharing, related items, the tab list, how keys close the detail page with or without a video, and the server's message when an article no longer exists.

Right now the test builds an `EducationActivity` with `edu_id` 21, waits until the recycler has items and children, clicks the first child, and builds an `EducationDetailActivity` from the started intent. After that it only prints things: the item count, the last `home_move/article_list` request, the detail count and file texts, the fragment list and the related adapter count. It was written to explore the screens, not to check them. It catches a crash and nothing else, and it clutters the output.

I want every one of those prints to become an assertion, with concrete values from the stub backend. On the list I check the toolbar title, and I check that the request for menu 21 actually sends `menu_id` "17". I check the first row's title "第一讲：党章学习" and its play count "100次播放". On the detail page I check that it fetches `team_building_move/video_details` with `article_id` 69, sets the toolbar title, and shows "101次播放 来源：示范区党员教育中心". The count is one higher than on the list, probably because opening the video counts as a view. I also check that a `LivePlayFragment` sits in `play_container` with `videoUrl` pointing at the server's `upload/lesson1.mp4`.

The courseware link needs care. The detail opens it with a chooser for the user's browser, and Robolectric's package manager will not resolve an http VIEW intent unless some activity handles one. So I register a fake browser component with an http intent filter before I click. Then I check that the started intent is `ACTION_CHOOSER` and that its wrapped intent points at `upload/course1.pdf`. I check the file label text as well. The share icon, `toolbar_menu_img`, should show an alert dialog. Tapping a related row should start a detail with `article_id` 70 and finish the current one. I assert that the current detail is finishing, not just that a new one started.

The waiting logic is the same across these tests: wait for the rows to bind, then read a TextView inside row N. It makes sense to use a shared helper for home screens instead of repeating `waitUntil` and `findViewById` chains. I put the detail-building wait, which waits for a non-empty `education_detail_title`, into a private helper inside the test. The tab path is separate. `EducationFragment` hosted under a home menu should list the same videos. Tapping its third row should start `EducationDetailActivity` with `article_id` 71, so that the fragment's click path is covered as well as the activity's.

The edge cases are in key handling and missing data. I call `onKeyDown` directly. A volume key must not finish the detail and back must finish it, both for an article with a video and no courseware and for one whose video has been blanked out through the server table. For 72 the file label should be GONE. For 73 `play_container` should have no children. These two cases probably go through different code depending on whether a player exists, which is why both are tested. For article 9999 the server answers with an error, and I expect the top toast to show "文章不存在或已删除". The toast uses a custom view, so I read its `top_toast_msg` text rather than the plain toast text.

The related home and article-list tests are being restructured in the same way, so the helpers should stay consistent across those files. What the tests must pin down are the request parameters, the bound texts, the intents and their extras, the finishing behaviour, and the error message. Together these are what a user would notice if they broke.